Some device details, such as the device id, passcode, product name and data point config, are not known when a device object is first created. Yet the device interface promises non-null values for them. Callers therefore cannot tell "not known yet" apart from a real value.

Updating device info also forces callers to supply both alias and remark, even when they want to change only one. The interface should express absent values honestly in both places.

Today `GizDevice` exposes `subscribeDeviceId`, `subscribeDevicePasscode`, `subscribeProductName` and `subscribeDataPointConfig` as non-null StateFlows. A StateFlow needs an initial value, so before the real data arrives an implementation has to invent a placeholder, probably an empty string. The implementation notes that DeviceId is only set elsewhere after binding, so this gap is real. A placeholder empty id looks like data, and collectors may act on it. Keeping non-null types with sentinel values is the option the current types invite, but it hides the state. Making the element types nullable lets null mean "not known yet", and the distinct-changes behaviour stays as documented.

`updateDeviceInfo(devAlias, remark)` should accept null for either field, so a caller can leave one unspecified. This has to carry through the `OpenApiDataSource` and `RetrofitOpenApiDataSource` signatures, `GizUserManagerImpl.updateDeviceInfo`, and the `GizDeviceImpl` overrides. I still need to check how the request body serializes a null field. Every collector of these flows must now handle null.

Tests should pin down three things:
- A fresh device's flows emit null first.
- They then emit the value once it is set.
- A null remark or alias reaches the data source as null rather than an empty string.